On the new-user audit screen, an organisation chosen for one pending user can be sent with another user's approval. If I pick an organisation for row A, then for row B, and then approve row A, the request carries B's organisation. Approving a user should submit the organisation selected for that user's own row. A user with no selection should be sent with no organisation.

Right now the activity keeps one field, mOrgId. The EventBus onEvent handler for NewUserList.OrgList overwrites it every time an organisation is picked, whatever row it came from. The event does carry a position, and the handler already uses it to set the equalsName on the matching row of mRspYzm. The submit path adds an orgId parameter whenever mOrgId is non-zero. So approving any row sends whichever organisation was picked last, even if that pick was for a different user, or for a row that never got a selection.

I'll keep a HashMap from row position to orgId, filled in onEvent with orgList.getPosition(). At submit time I'll look it up with the same index i that picks newUser. I'll only send orgId when the entry is non-null and non-zero, so rows with no selection send no orgId, and a zero id is still skipped. A map fits better than a parallel array because the row count can change when data reloads. For the same reason, the map probably needs clearing whenever mRspYzm is replaced or rows move, or stale positions would map to the wrong users. I still need to check where the list is refreshed. A test should pick different organisations for two rows, approve each, and assert each request carries its own orgId. It should also check that a row with no selection sends none.